When a paired device holds both the HFP and A2DP connection and the user asks to disconnect it, the device does get disconnected, but the method still reports false. The disconnect should report success, because callers rely on the return value to reflect what happened.

In PairedPresenter, the disconnect path reads the A2DP and HFP connected addresses from mBTServiceManagerDP. When the given address matches both, it calls disconnectDevice(address). That branch never sets bRet, so the result stays false, and the comment even describes this outcome. Callers therefore treat a real disconnect as a failure or a no-op. I will set bRet to true in that branch and change the comment to say the result is true. I am leaving the other branches alone, including the "do nothring" case where neither profile is connected. Their return values need a separate look.

ScanningPresenter has the same both-profiles branch with the same missing assignment, so it gets the same fix to keep the two screens consistent. How callers react to true is probably in code I still need to check. A test should pin down that when the address equals both strA2DP and strHFP, the method returns true and calls disconnectDevice exactly once.